The home screen's forum, music and impression cards stay subscribed to the event bus after they are no longer shown. When the home screen is closed, or when a new impression status replaces the impression card with a fresh one, the old cards keep receiving events. That leaks the dead views and lets them react to refreshes meant for live ones. A card should receive bus events only while it is actually on a screen, and stop as soon as it is taken off or its screen is destroyed.

The forum, music and impression pager views (ForumViewPagerView, MusicViewPagerView, ImpressionCompleteViewPageView) handle bus events such as MusicDataFlushEvent through onEventMainThread methods. Nothing in their lifecycle takes them off the bus. So a card dropped by a destroyed HomeMainActivity, or replaced when an ImpressionStatusEvent rebuilds the impression card, probably stays registered. That keeps it alive and lets it act on events for views nobody sees.

I'll tie subscription to the window. Each view registers through EventBusHelper in onAttachedToWindow and unregisters in onDetachedFromWindow. onDetachedFromWindow fires when the activity is torn down and when a parent removes the child, so it covers closing the screen and replacing the card without the activity passing anything down. Registering on attach rather than once at construction also lets a view that is detached and attached again pick events back up. I still need to check where these views register today. If a constructor still registers, attach would register a second time, and the bus may reject a duplicate, so that call probably has to go or the helper has to guard against it.

The tests should pin both paths. In HomeCardsJobsTest I'll build a HomeMainActivity and check that the first child of ll_show_forum is registered. Then I'll run it through pause, stop and destroy, and check that the forum and music cards are both off the bus. For the impression card, I'll post an ImpressionStatusEvent and check two things: the child is a new instance, and the old one is no longer registered.